Approving a receiving entry for a supplier that has no AP account type set up does not give the intended message "AP Account is not set-up for this supplier. Please set-up in Supplier Master." The user should see that message, and the receiving should stay unapproved with status "N" so no half-finished transaction remains.

In the approve path of ReceivingEntry, the code loads the AP account with entityManager.find(Accounttype.class, receivingsummary.getSupplierCode().getAccountTypeID().getAccountTypeID()). When the supplier has no account type, getAccountTypeID() returns null, and dereferencing it fails before the null check on apaccount can run. So that check is probably unreachable for this case, and the friendly message never appears. The cleaner fix is to use the related Accounttype the supplier entity already holds instead of finding it again by id. Then a missing account type reaches the existing null check directly. Adding a separate guard in front of find would also work but duplicates the lookup. The early return also leaves the open transaction hanging, so I roll it back there as the earlier guard does.

The test sets up a supplier with status 'A' and a matching acctg.subsidiary row but no account type, adds a receiving, and clears pending messages. It then checks that Approve shows exactly the AP message and that receivingsummary.Status is still "N".